When a call is serialised to JSON, "property_ids" is written only if propertyIDs is set. A call built from chosen Property objects, with propertyIDs left null, is sent with no property ids, so the requested properties are lost. Those properties should be sent too.

Right now the JSON builder on Call looks only at getPropertyIDs(). It writes "property_ids" when that list is non-null and non-empty, and otherwise leaves the key out. If the caller filled in getProperties() with Property objects and never set the id list, nothing is sent. Fixing the callers to always set the id list would work too, but it spreads the rule across several places. It is simpler to fall back inside the serialiser: use propertyIDs when it is non-null, and otherwise build a local list from each Property's getId().

An explicitly set list, even an empty one, still takes precedence, because the fallback runs only on null. Both empty cases keep the key out, never writing []. The fallback list stays local, so the entity's state is not changed. I still need to check that getId() on these properties is never null. A test should cover four cases: only properties set, ids come out in order; propertyIDs set alongside properties, propertyIDs wins; an empty list; and both null.